The camera API's listener names are misleading. The callback that gets preview frames is named after pictures, and the listener that receives a taken picture is named after frames. In that listener, "onStopped" actually means the shutter fired, and "onFrame" actually delivers the JPEG. Anyone reading the capture flow in the camera activities, the controllers or the tests gets confused about which event is which. The names should say what each callback really delivers, and the behaviour must stay exactly the same.

Today AbstractCameraActivity implements FrameListener and handles two events. The first is onStopped, where it decides captureAfterFocus from directEdit and captureCount. The second is onFrame(byte[]), where, if captureAfterFocus is set, it clears capturing and calls cameraController.restartPreview(). In LegacyCamera, the shutter callback forwards to onStopped and the JPEG callback forwards to onFrame. Meanwhile, preview frames go through a type called PictureCallback with a method named onPicture. The names are crossed over, and that is the whole problem. I'll swap in a PictureListener with onShutter and onPictureTaken, and call the preview path PreviewFrameCallback with onPreviewFrame. The new method names match the android.hardware.Camera callbacks that LegacyCamera already adapts. I prefer this to just adding comments, which would leave the misleading names in every signature.

This is a pure rename, so none of the bodies change. Only the override names and the comments that refer to them move, such as "the value set in onShutter decides…". Other things have to follow. The CameraApi signatures for takePicture and startPreview need updating, and so do LegacyCamera's adapters and Camera2Controller's field and parameters. ViewFinderActivity's override and its super call, along with its comments about re-enabling the button, need the new names too. CameraCoreTest's anonymous listener and its renderer.onPreviewFrame call also change. The renderer and the other implementers of the preview callback still need a look to make sure nothing keeps the old names. The tests should still confirm two things. First, autoFocus followed by takePicture delivers JPEG bytes through onPictureTaken. Second, feeding a preview frame still advances the monitor's frameCount.